The touch-tap helper that sends a down and up event to the middle of a view and then lets the main thread run exists only as a private method inside QuotaTest. Other test classes in the package need the same tap, so it should live in the shared test support object.

TrafficTestSupport already holds the shared helpers for these activity tests: opening a screen through Robolectric, idle, read, write, texts and trafficKey. QuotaTest keeps its own private tap. That method dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of the view, and then calls idle. Sending a real touch pair, not calling performClick, exercises the view's touch handling the way a user would. A second copy in another test class would drift from the first, so the method belongs next to idle in the support object.

I am moving the body over unchanged, which means the support file needs imports for SystemClock and MotionEvent. QuotaTest then drops its private copy and those two imports and imports tap from TrafficTestSupport. Its View and TextView imports still look used. Its tests should behave exactly as before. The method centres on width and height, so tapping a view that has not been laid out lands at 0,0, which is the same as today.